The view models, starting with PasswordViewModel, build their subscription containers from an unclear type, `nq.a_2`, so readers can't tell what `disposables` holds. Declare it plainly as RxJava's composite disposable across the codebase, keeping behaviour the same, so lifecycle cleanup is readable and consistent.

Right now PasswordViewModel sets `disposables` to `nq.a_2()`. The name says nothing about what the object is. The shared `addTo` extension, HomeBraneliaViewModel, ChangePinViewModel and other view models use the same type, and in `addTo` it pairs with `nq.b_2` as the disposable being added. I'm declaring the field as `CompositeDisposable` from `io.reactivex.disposables` and adding the import, because that is the role the field plays. I'm keeping the field name and visibility, so any call that uses `disposables` later in the class stays as it is. Calls elsewhere, like `compositeDisposable.d(this)` in `addTo` and `.a(...)` in ResetPinViewModel, keep their current method names, so I should check that they still resolve once the type changes.

This only works if the whole project switches together. `addTo` gets retyped to `Disposable` and `CompositeDisposable`, and every other `nq.a_2()` call site gets the same replacement, so no mix of the two types is left behind. A test should show that a password change still validates and subscribes as before, and that clearing the view model still disposes its pending work.